The task list presenter has a public method called cancelRequests that cancels nothing: it resets paging and fetches the first page of team projects. Anyone reading the view code will misread what it does. The JSON envelope helpers it uses are also named differently from the ones other presenters call for the same kind of response. Please give the method a name that says it loads projects, and make the presenter use the project's single, consistent set of envelope parsing helpers. Loading and paging behaviour must not change.

At present cancelRequests sets page to 0 and calls mModel.listMyTeamTask(1, page, ...). That is the initial project load, and the comment says the next loadMore then asks for page 1. The name is the opposite of what it does, so renaming it to loadProjects is the whole fix for that part. No other method name in the presenter suggests a better fit. Every caller, probably the project list view or fragment, has to switch to the new name in the same change, or the build breaks.

The parsing calls are the second issue. This presenter uses toResultNormalList for the plain-array envelope and toListObjectResult for the paged {count, list} envelope. Other presenters use parsePageResult or parseListResult for these same shapes. JsonUtils now holds one shared Gson and fixed names: parseList for a ResultNormal wrapping a plain list, and parseListResult for a Result wrapping a ListObject. I switch both list-loading callbacks to parseList and the task-page callback to parseListResult. The old helpers are gone, so calling them through thin wrappers is not an option.

One trap is that the meaning of parseListResult changes. In CustomerListPresenter it used to return the plain-list ResultNormal. Any caller I miss would now receive a paged Result instead, so every call site needs a check. parseListResult also requires Parcelable, so TaskBO still needs a look to confirm it qualifies. A test should pin down three things. parseList should return code 200 and the items for a data array. parseListResult should fill data.list. hasMore should be true for a page of 20 tasks and false for 13.